On the article language screen, picking a new language leaves the screen open with the new row in bold. The shopping list behind it does not visibly change until some later sync. Today a pick also does a separate catalog change and reloads discount modules, which the user does not need here.

After a successful pick, the list should be synced again and the screen should close, so the user returns to a list that already shows the new language. Failures should still close the screen. The progress indicator must go away whatever the outcome.

Right now the selection handler does four things in one chain. It calls `setListArticleLanguage` on `bringLocalUserSettingsStore`. It then flat-maps into `ChangeListCatalogFunction`, fed with a section order fetched up front from `catalogManager`. Next come `ChangeListCatalogSuccessConsumer`, then the tracking and active-language `doOnSuccess`, and last `ReloadDiscountModulesFunction`. Progress runs through a `ProgressBarComposable` with four separate show and hide hooks. On success only a debug line is logged, so the screen stays open. On error it calls `finish()`.

The catch is that storing the language on the backend already changes the list catalog locally. The explicit catalog-change step and its consumer do that work a second time. The section order lookup exists only to feed that step. The discount reload is not what the user is waiting for. What the user needs is for the list content to be synced again in the new language and to be taken back to it.

So I'm trimming the chain. After `setListArticleLanguage`, I keep the existing `doOnSuccess` that logs, sends the `changeArticleLanguage` GA event and may switch `bringLocalizationSystem`'s active language. I leave its condition as it is. After that I flat-map into a small function that syncs the current list again, taking the activity and `currentlyShownListUuid`. The success path gets a consumer that closes the activity, and the error path keeps logging and calling `finish()`. I'm pulling these steps into named classes rather than lambdas because that matches how this chain is already built. The threading stays as it is: `subscribeOn` the io scheduler and `observeOn` the UI scheduler. The sync therefore runs off the main thread, and closing runs on it.

For progress, one `doFinally { dismissProgressDialog() }` after `observeOn` replaces the three hide hooks. `doFinally` fires on success, error and dispose alike, so the dispose case that `HideProgressOnDispose` covered stays covered. The section order screen moves to the same pattern. Two things still need a look. First, the progress dialog has to actually be shown before subscribing, because the `ShowProgressOnSubscribe` hook goes away. Second, `HideProgressOnError` probably did more than hide progress, perhaps an error toast. If so, I should decide whether the error path still needs a toast before the screen closes.

There is cleanup to do elsewhere. The `sectionOrder` lookup goes, along with the imports for the progress helpers, `ChangeListCatalogFunction`, `ChangeListCatalogSuccessConsumer` and `ReloadDiscountModulesFunction`. `catalogManager` probably still has other uses in this class, so I won't remove it without checking. I need to grep whether those catalog and discount classes have other callers before deleting them. I also need to confirm the backend call really triggers the local catalog change, since the new comment relies on it. The class KDoc and the inline comment change to describe the new flow.

A test should pin down the order. The language is stored first, then tracking happens, then the list is synced, and only then does the activity finish. On failure of either the store call or the sync, the activity finishes and no sync follows a failed store. The progress dialog is dismissed in every case, including when the subscription is disposed early. No discount module reload should happen any more.